When the JDBC table structure loader reads a schema, synonyms are never picked up, because the table-type filter carries a misspelled type name. Also, if creating the schema fails, the result set obtained for the real tables is left open. Synonyms should load, and no result set should leak.

Right now the loader asks `DatabaseMetaData.getTables` for types "TABLE", "VIEW", "SYSNONYM" and "ALIAS". "SYSNONYM" is a typo. Drivers match these strings exactly, so synonym objects are silently excluded. The fix is to spell it "SYNONYM"; the other three types stay unchanged.

The second problem is in the sequence after `tableSet` is closed. `realSet` may already hold an open result set, and then `createSchema(schema)` runs. If that call throws `SQLException`, we leave the method before the later `if(realSet!=null)` block, so `realSet` is never closed. I'll wrap only `createSchema` in a catch. The catch closes `realSet` when it is non-null and then rethrows the same exception, so callers see the same failure as before. A broader try/finally would mean restructuring the existing cleanup block further down, so I'll keep this narrow.

A test should check that synonyms appear for a driver that reports them. It should also check that a `createSchema` failure still propagates and that `realSet` ends up closed.